The premium label badges in the recommended list ("must try" for label 1, the top-choice label 2 and the celebrity label 4) should show their text in a smooth three-colour gradient: silver, gold or celebrity shades. Today the gradient is off. The third shade does not show up as intended, and the text looks like a two-tone or oddly stretched blend. The same problem appears in every list that draws these badges. Each badge should show all three of its colours, spread evenly across the label text, and look the same in every list.

For labels 1, 2 and 4, the bind code builds a LinearGradient from (0, 0) to (the measured text width, the text size) with three colours from resources. It sets that gradient as the shader on the mustTryText paint. The trouble is the positions array, {0, 1, 2}. Android expects gradient stops in the range 0 to 1, rising from start to end. Here the second colour already sits at the end of the span, and the third is placed at 2, beyond it. So across the visible text the gradient only runs from the first colour to the second. The third colour falls outside the drawn range or is handled unpredictably. That matches the complaint that the third shade is missing.

I could write the stops out as {0, 0.5, 1}, but passing null for positions tells LinearGradient to spread the colours evenly. That gives the same result, is shorter, and can't drift out of step with the colour count. Everything else stays as it is: the colour resources, the gradient endpoints, TileMode.CLAMP and the background colours. The same {0, 1, 2} pattern appears in CallingTeldetraListAddapter, RecommendedCallChatAdapter, GlobalTeldetraAdapter and ChatTeldetraListAdapter, which has it in two places. I'm applying the same fix there so every badge renders alike. While in this code I want to check how recycled holders whose label is none of 1, 2 or 4 end up. The shader is set on the paint, so a reused view may still carry the earlier gradient. That deserves a separate look.

A plain unit test of this is awkward, because the shader doesn't expose its stops. A screenshot or instrumentation test on a bound holder for each of labels 1, 2 and 4 is the practical check. It should confirm that the start of the text is the first colour, the middle is near the second and the end reaches the third.